When a test starts a fresh app process, an app singleton may still hold a broadcast receiver that was registered during an earlier test. If that singleton later unregisters the stale receiver, the shadowed context passes the call on to Robolectric. Robolectric no longer knows that receiver, so the call fails or misbehaves. On a device, the earlier process and its registrations would already be gone. Unregistering a receiver left over from an ended test process should quietly do nothing, and receivers from the current test should behave as before.

Today the shadowed registerReceiver wraps receivers for Activity owners and records them in RECEIVERS. The shadowed unregisterReceiver removes the mapping and always calls super.unregisterReceiver with either the delivery receiver or the original. Nothing tells apart a receiver registered in this test from one registered before Host.fresh() started a new process. A singleton that outlives the test, because static state persists across Robolectric tests, can therefore unregister a receiver the current environment never saw. A device would never make that call, but here it reaches super. I want to follow receivers per process. CURRENT collects every receiver passed to registerReceiver, whatever its owner. A static newProcess() moves CURRENT into EARLIER and clears CURRENT, and Host.fresh() has to call it.

In unregisterReceiver I still remove the RECEIVERS entry first. If the receiver was in EARLIER and was not registered again in this process, I return early. Otherwise I drop it from CURRENT and call super as before. The edge case that matters is a receiver object that is re-registered in the new process: it sits in both sets, so it must still go through super. Removing it from EARLIER then is fine. I chose this over catching the failure from super, because that would also hide genuine mistakes in the current test. A test should show three things: a receiver from an earlier fresh() unregisters silently, a re-registered one is really unregistered, and ordinary same-test unregistering is unchanged.